The methods on RingtoneGlobalPreferences that store login state have names that describe ringtone settings (buildKey, setRingName, setAutoSet, setRingUrl, setRingId, setRingCount). In fact they store the user id, session id, auto-login flag, kugou id, oauth type and user key. Readers of the login code cannot tell what is being saved. The accessors should be named for the values they store, with no change in behaviour.

In the code-login success path, LoginCodeFragment writes the user's id, session id, an auto-login flag of false, kugou_id, oauth_type and, when ToolUtils.isNumeric accepts it, the parsed key. It does this through methods whose names suggest ring paths, names, URLs and counts. The preference keys behind them include ActionConstants.userId, sessionId, autoLoginFlag and userKey, so the mismatch is only in the names, and that is what causes the confusion. I am renaming them in RingtoneGlobalPreferences to setUserId, setSessionId, setAutoLogin, setKugouId, setOauthType and setUserKey. Adding wrappers and leaving the old names in place would keep two names for the same key, so I rename outright and update every caller. That means LoginPwdFragment, LoginFirstRegisterFragment, LogoutActivity, LoginStateCleaner, and probably other places I still need to search for.

The logic in this fragment stays the same. The writes are still ordered, and the isNumeric guard is unchanged. A numeric key too large for an int still throws after the earlier writes have happened, and the catch still swallows it. I update the comment so it refers to setUserKey. The stored keys do not change, so existing saved values still read back correctly. A test should check that each renamed setter and getter pair round-trips on its original key. It should also check the defaults: an empty string for the user id and session id, and 0 for the user key.